The window-focus tracking and the held-mouse-button check compare against bare integers: 0 and 1 for the focused attribute, and a loop over buttons 0 to 7. Readers have to know GLFW's encoding to follow the logic, and the button range is not visibly tied to what GLFW defines. I want these checks to read in GLFW's own terms so the intent is obvious and stays consistent with the library. Behaviour must not change: same focus transitions, same logging, same buttons polled.

Right now `prevWindowAttrib` starts at 1 so the first unfocused tick counts as a transition. `updateWindowAttrib` logs when it was 0 and then sets it back to 1, and the client tick treats a `glfwGetWindowAttrib(..., GLFW_FOCUSED)` result of 0 as inactive. The hold-button check loops `btn` from 0 to 7 inclusive and calls `glfwGetMouseButton`, comparing against `GLFW.GLFW_PRESS`. So one comparison already uses a GLFW constant and the others use raw numbers. That mix is the only real problem. The numbers match GLFW's boolean and button encoding, but nothing in the code says so.

I'll use `GLFW.GLFW_TRUE` and `GLFW.GLFW_FALSE` for the focus state. For the loop bounds I'll use `GLFW.GLFW_MOUSE_BUTTON_1` and `GLFW.GLFW_MOUSE_BUTTON_LAST`. I could hide the loop range behind a local constant or switch the focus field to a boolean. A boolean would mean converting the `int` that `glfwGetWindowAttrib` returns and touching the `curWindowAttrib != prevWindowAttrib` comparison. Keeping an `int` and naming the values is the smallest edit that removes the ambiguity. As far as I know, GLFW_FALSE/TRUE are 0/1, and MOUSE_BUTTON_1/LAST are 0/7. Before relying on that, I should check the GLFW binding the project builds against. If it holds, the loop still polls the same eight buttons, and the comment saying 0 to 7 stays accurate. If a binding ever defines a different last button, the loop follows it.

Nothing else in the class needs to change. A test should confirm that behaviour is identical. The first unfocused tick still logs "Window has been inactive", and input after losing focus still logs "Window has been active". A press on any button from the first through the last still resets the waiting timer.